The tab fragments each hard-code the same magic strings: the "BelnorioPrefs" preferences store, the "ID_TORNEO" key used to read the tournament id, and the font path "fonts/AlternateGothicEF-NoTwo.ttf". Changing any of them means editing every fragment, and a typo in one copy would quietly break that screen. These values should be defined once and shared, with no change in behaviour.

In MigliorCalciatoreTabFragment, onCreateView reads idTorneo by building an LSProperty over the literal "BelnorioPrefs" store and asking for the literal "ID_TORNEO" key. When the list is empty, the code hides the list and sets the AlternateGothicEF font by its asset path on emptyListView. Those literals are repeated in MarcatoriTabFragment, CalendarioTabFragment, ClassificaTabFragment (which uses the font path many times for its header labels), SquadreTabFragment (store and key only) and ProssimePartiteTabFragment (font path only). The problem is duplication. A misspelled key would return no tournament id, and the fragment would then send no id at all.

I will add constants in the it.belnorio.constants package, next to StatusCode. BelnorioProperty will hold the store name and the tournament key, and BetterCode will hold the font path. Each fragment then imports only the classes it actually uses. Splitting preference constants from UI constants keeps each group coherent. I am not going as far as a helper method that reads idTorneo, because the LSProperty call is already a single line. The host activity that writes ID_TORNEO should probably use the same constants so reads and writes can't drift apart, but I still need to look at it. The constant values must match the old literals exactly. A test should confirm that fragments still read the stored tournament id and that the empty-list font loads.